The answer game has a configurable time limit field, but its on-screen countdown always counts down from 10. If anyone changes the limit, the displayed seconds no longer match the real limit. The comments even admit that the countdown relies on a hard-coded 10. The countdown should always show the seconds left of the actual configured limit. The same canvas also uses bare numbers for font and key-code values, which makes it hard to read and review. Those should read as the platform's named values, and behaviour must stay exactly the same.

Right now `drawAnswerGame` works out the remaining seconds as `10L - (System.currentTimeMillis() - eventStartTime) / 1000L`, cast to int, and draws it in red at (88, 197). Next to it sits `static int countdownSeconds = 10`, whose Javadoc says outright that the countdown uses a literal 10 instead of the field. The method's own comment says the countdown text assumes a 10-second limit. So the field and the display agree only by coincidence. If the limit is ever tuned, the player sees a countdown that disagrees with the real timeout.

The fix is to compute the displayed value from `countdownSeconds`. Elapsed time is still divided by 1000L, so the expression is still promoted to long before the int cast, and the result is unchanged at the default of 10. I could instead have made a separate display constant, or kept the literal and documented it better. Both options leave two sources of truth, and the field already exists for exactly this purpose. The code that actually ends the game on timeout probably already reads `countdownSeconds`, but I still need to check that, so that display and logic are driven by the same value. Both Javadocs need rewording so they describe the new link instead of the old mismatch.

One edge case is that the value can go negative or hit zero briefly before the game reacts to the timeout. That was already true with the literal, and I am not changing it here.

While I'm in this class I also want to remove the magic numbers that make the code hard to review. `textFont` is built with `Font.getFont(64, 0, 8)`, and the static initializer calls `Font.getFont(64, 0, 0)`. These are the standard MIDP values for `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_MEDIUM`, so writing them by name produces the same fonts. The Javadoc says the 9-character line widths depend on the small proportional face, so keeping that font exactly the same matters.

In `keyToSlot`, the cases 48 to 57, 42 and 35 are the ASCII codes that Canvas defines as `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Since StoryCanvas extends Canvas, those constants can be used unqualified in the switch. They are compile-time constants, so they remain legal case labels, and the slot each key maps to is unchanged. The other cases, such as 6 and 22, are not standard key-number constants. I'll leave them as they are rather than guess at names for them. `keyReleased` compares against 48 in the same way, so it should use `KEY_NUM0`, and its comment should stop explaining what 48 means.

For testing, the main thing to pin down is that the countdown reflects the field. With `countdownSeconds` set to a value other than 10, the first frame of the answer game should show that value, and the number should go down by one each second. Setting it back to 10 should show the same numbers as before. A quick regression on key handling is also worth doing: each number key, star and pound should still set and clear the same `keyMask` bit, and text layout in the message box should look identical, which confirms the font is the same.